The targetable type on targetable data is nullable, so every caller has to handle a null that really means "no type". It should default to `TargetableType.NONE`. Reading the type must still yield `NONE` when the server sends a type name the app doesn't recognise.

Today `targetableType` in `TargetableData` is declared as a nullable `TargetableType` that starts as null. `getTargetableType()` turns that null into `TargetableType.NONE`, but anyone reading the `@JvmField` directly gets the nullable type and has to null-check. I want the field to be non-null and to start as `NONE`, so objects built in code, or JSON without the key, read naturally. Callers that null-check or branch on the field probably need a look, and `GiftTransactionDialog` now reads the display name through `getDisplayName()`.

The catch is that Gson sets fields reflectively. For an enum value it cannot map, it can store null even though Kotlin declares the field non-null. So I keep the fallback in `getTargetableType()`, casting to `TargetableType?` so the compiler doesn't treat the elvis as dead code. A comment explains why. A custom enum adapter with a default would also work, but it is heavier than this case needs.

Tests should check three cases. A missing key yields `NONE`. An unknown name yields `NONE` through the accessor. A known name maps correctly.